When a player's join into a restricted dimension is refused, they are dropped high above their respawn point. If that respawn point is set in another dimension, its coordinates get used in the overworld, which puts them somewhere unrelated. Use the overworld respawn only when it truly is one. Otherwise drop them above the origin.

Right now dropIntoOverworld looks up the overworld level and takes spawnPos from player.m_8961_(), the player's respawn position. Nothing checks which dimension that position belongs to. A player whose respawn is a bed or anchor in the Nether or another dimension gets those x and z applied to the overworld, and the method claims to respect the respawn point while it doesn't. The fix is to compare the respawn dimension, player.m_8963_(), against Level.f_46428_. When they match I use the respawn position; when they don't I use null. Then the existing null handling, which probably already exists for players with no respawn set, sends them above the origin. That seems cleaner than converting Nether coordinates with some scale factor, because the respawn pos is just wrong for this purpose.

Only x and z matter, since the y is always PUNISHMENT_HEIGHT. I update the Javadoc to say the fallback is above the origin. The fallback branch still needs a look to confirm it treats null as the origin. Tests should cover three cases: an overworld respawn keeps its x/z, a Nether respawn lands near the origin, and no respawn also lands near the origin.